Two problems in the SDK's login screens. First, tapping "get code" again while the countdown is running starts a second timer alongside the first. The label then jumps between the two counts. Cancelling the countdown stops the ticks but leaves a stale seconds value on an unclickable label, so the player cannot request a new code. Second, a player with a saved phone account who cancels the loading wait once should still be logged in by token on the next tap, even when the server stores the account name as a masked number. Both flows need tests.

Today `startCountDown` in both `CodeButton` and `CodeEditText` creates a new `Handler` and a new `Timer` and schedules a one-second task. It never stops a timer that is already running. If the countdown is started a second time, the old timer keeps firing and both timers write to the same label. In `CodeEditText`, `cancelCountDown` only calls `cancelTimer()`. The label keeps whatever seconds text it last showed and stays unclickable, so a cancelled request leaves the player unable to ask for another code.

The simplest fix uses what these classes already have. Each widget already has `cancelTimer()`, so calling it at the top of the timer setup makes a restart replace the running countdown instead of adding to it. I prefer this to guarding with an "already counting" flag. A restart should begin again from the full count, and ignoring the second start would hide that. For cancel in `CodeEditText`, I restore the label to the `rn_code_edittext_require_code` string and make it clickable again. Cancelling then hands the request back to the player. Whether `CodeButton.cancelCountDown` needs the same restore still needs a look. The test holds it to the same outcome.

The saved-phone flow is less clear to me. The scenario is a saved phone login user whose name is masked, as some servers name the account. The player taps the phone input button, gives up on the loading dialog by cancelling it, and then taps again. The second tap must still end in a token login. I still need to trace what the phone input path does with a cancelled request. It probably leaves a pending state behind, or it compares the typed or saved number against the masked name. That code needs reading before I touch it.

Tests come next. The shared `requestCode` helper currently just clicks the label. With real timing in play, it should wait until the label text ends in "秒", so that later steps run only after the SDK has accepted the server's answer.

The countdown test builds each widget directly and runs the same check on both. It starts the countdown and waits for "59秒". It starts again and expects "60秒", which proves a fresh count. It then cancels and sleeps past when the first timer would have ticked, then idles the main looper. At that point the label must read "获取验证码" and be clickable and enabled. A leftover first timer would overwrite that text, so the check catches it. The login test registers a number and re-saves the stored user with a masked name. It resets `ClickThrottle.lastClickTime` so the tap is not swallowed. It then fires the loading dialog's cancel listener, dismisses the dialog, taps again, and asserts the player is logged in.